Bottom sheet configs across the seller screens name the same settings differently. The tag appears as title, name, tag or id, the graph as startDestination or navGraphId, and the arguments as bundle or args. I want one consistent set of parameter names for BottomSheetConfig everywhere, so call sites are readable and behave predictably.

In SellerReturnsIssueRefundBottomSheetDialog, the NavGraphConfig is built with title, startDestination and bundle. The title is the string "SellerReturnsIssueRefundBottomSheetDialog", which reads like a fragment tag rather than a display title. startDestination holds 2131755076, which looks like a navigation graph resource, not a destination. bundle is the ReturnOrderInfo bundle meant for the start destination. So the names hide what the values are. Other dialogs use name, navGraphName, navGraphId and args for the same roles.

I'm moving every call site to a single vocabulary for these configs. That vocabulary is fragmentTag, navGraphResId, startDestinationArgs, sheetHeight, pageTitle, contentLayoutResId, nestedFragment and shouldShowClose. Here that means fragmentTag, navGraphResId and startDestinationArgs, with the values and useCustomNavController left alone. The fix belongs at the call sites, not in per-file aliases. Any dialogs not yet checked probably still use the old names and need the same rename. A test should check that the tag, graph id and start-destination arguments each reach the built sheet unchanged.